The two-element string array passed to the XML downloader is named `DowloadMode` in the login fragment and in the other screens that call `DownloadXML.execute`. The name is misspelled and also misleading, because the array holds the query URL as well as the mode. It should get a clear, correctly spelled name everywhere it appears.

In the login fragment, the array sent to `MyDownloadXML.execute` has two elements: the URL from `CommonClass.CreateMobileLoginUrl(...)` and the mode string "checklogin". Calling it `DowloadMode` has two faults. "Download" is misspelled, and the name suggests it holds only the mode, when the first slot is the URL. `DownloadParams` says what the array is, the arguments to the downloader. The same local name appears in the start activity, thread list, thread, create-meme, share and main fragment screens, so I rename it in all of them together. That keeps one name for the pattern across the app.

This is a rename of a local variable only. The array contents, their order, the `Timeout` values and the delegates stay exactly as they are. The compiler checks it: any reference I miss will fail to build. No behaviour test is needed beyond confirming the project compiles and that login still sends the same URL and "checklogin" mode.